When a view binding's bind method cannot find a required child view, it only logs an error and returns null. The caller then fails later, far from the real cause. Missing-view failures should surface at bind time, the same way across every binding class.

Today each binding's bind method looks up its required ids. If one is null, it resolves the id with getResources().getResourceName so the message names the view, passes that text to LogUtil, and returns null. The binding classes don't even agree on which call they use: some call LogUtil.logError, the dialog bindings call LogUtil.error. In every case the caller gets a null binding back and probably dereferences it somewhere unrelated. A log call is the wrong tool for this condition.

I'll route every binding through one shared helper, BindingErrors.fail. That gives a single place that decides how a missing view is reported. It should not be a second logger. I'm keeping the resolved resource name in the message. I'm also keeping the trailing return null, so each method still compiles however the helper ends.

Every binding class that imports LogUtil for this path needs the same swap, including the ones not in front of me. Afterwards I should check whether LogUtil is still used anywhere else. A test should bind a layout with a required id missing and check two things: the failure happens at bind time, and the message contains that id's resource name.